The wallpaper loading helper is cluttered with code that does nothing useful, and it makes the real behaviour harder to see. The catalog check reads a timestamp and two stored preferences, discards every value, and always returns 1. Query results are cast to the type they already have. Simple strings are built through needless `StringBuilder` wrapping. The version-code getters in the request-parameter classes do the same. I want this tidied so the code says plainly what it does. Outputs must stay exactly the same, including the built URLs, the version-code text and the catalog check's return value of 1.

Right now `checkLoadWallpaperCatalog` creates a `Date` and calls `getTime()` on it. It reads `KEY_WALLPAPER_CATALOG_LAST_LOAD_TIME` and `KEY_WP_CATALOG_KEYSTEPS` from `SharedPreferencesFactory`, ignores every result, puts 1 in `res` and returns it. Its Javadoc already says it always returns 1. The only thing those reads could matter for is a side effect of `SharedPreferencesFactory.getInstance(context)`, such as first-time setup. I'll check that factory, but it is probably a plain accessor, so the method can just return 1.

In the two sync loops, `fm.executeSingle()` is cast to `BaseWallpaperModel` and `WPCatalogModel`. Dropping the casts is only valid if `executeSingle` is declared generic and infers its type from the assignment. I need to confirm that signature before relying on it. If it returns a base model type, the casts have to stay. The URL builders turn the version code into a string with `new StringBuilder(String.valueOf(...)).toString()`, which is just `String.valueOf(...)`. They then append the file name to `imgdomains.get(k)` through another builder.

Plain `+` concatenation behaves the same here, including the odd cases. If a domain entry or the file name is null, both the old builder and `+` write the text "null". The note that no separator is added between domain and file name stays true, because I add no slash. The request-parameter classes `GetWPCatalogsRequestParams` and `GetBasewallpapersRequestParams` build `vCode` the same roundabout way, so I simplify them too for consistency. Their `isEmpty()` guard stays as it is. I won't change `checkLoadWallpaperCatalog`'s signature, even though `context` and `period` become unused, because callers elsewhere pass them.

A test should check that the wallpaper and catalog URLs equal the domain directly followed by the creator's file name, with no separator. It should check that `getvCode()` turns a version code of 12 into "12", and that `checkLoadWallpaperCatalog` still returns 1. A compile check is enough to prove the removed casts are unneeded.